In the mail read test, the check that the opened message was stored as read and starred spells out the same lookup query twice: once inside the wait condition and again for the final fetch. The duplication is verbose and the two copies could drift apart. The test should build the query once, with unchanged behaviour.

Right now the test waits with MailTab.waitFor until the row whose title is "App" has getReadState() == 1. It builds a fully qualified com.lidroid.xutils.db.sqlite.Selector inline inside the lambda for that wait. It then builds an identical Selector again to fetch the row and assert getFlagStar() is 1. Both copies must name the same MailMessage row. If someone edits one and not the other, the wait and the assertion could silently check different records.

I'll build the Selector once, as a final local before the wait. The lambda captures it, and findFirst(app) reuses it for the stored message. The lambda needs a final or effectively final capture, and marking it final makes that explicit. I'm assuming a Selector can be passed to findFirst more than once, since findFirst probably only reads the query it is given; that is worth a quick look. The fully qualified type name stays, because adding an import isn't needed for this cleanup. Nothing else in the file has to change. The assertions keep pinning the same thing: read state 1 reached through the task worker, and the star flag stored as 1.